The hand-written binding classes, such as ScoreSummaryBinding2 and many others like it, look up view and tag ids through `R.ViewIds.<name>`. That nested class is not where the app's view ids live, so these references do not resolve to the real ids and the bindings cannot be built. Every binding should get its view ids, and the `dataBinding` tag key it stores itself under on the root view, from the project's standard generated id resource class. The goal is for the module to compile and for each binding to map and tag the same views as its layout.

Each binding class builds a static `SparseIntArray`, usually called `viewIds`, in a static initializer. In ScoreSummaryBinding2 that map covers views from `tv_score` through `guideline9`, keyed to slots 1 to 23. In the constructor the binding also stores itself on the root view with `root.setTag(R.ViewIds.dataBinding, this)`. Every one of these lookups goes through a nested `R.ViewIds` class. It is unclear what that class is meant to be. Android resource ids are generated under `R.id`, and that is where `tv_score`, `pb_horizontal`, `dataBinding` and the rest should resolve. So the problem is a wrong class qualifier throughout these files, not a wrong id name.

The fix is to requalify each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier itself, including unusual names like `tv_subject_name_`, `scatterChart_FL` and `tvAvgMarker`. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second source of truth and go against how the rest of Android code refers to ids, so I am rewriting the references instead. The slot numbers in each `put` call must stay exactly as they are, because they index into the `bindings` array. In ScoreSummaryBinding2, for example, the constructor casts `bindings[17]` to `TextView`. Renumbering anything would silently hand the wrong view to a field.

The same qualifier fix goes into every sibling binding, not just this file. Some of them use a fully qualified `com.zalnonia.homework.R`, as InstructionBinding3 does, and keep that package prefix with only the nested class changing. AttemptCircleCardBinding names its map `ID_MAP` instead of `viewIds`, so a search for `viewIds.put` alone would miss it. I should search for `R.ViewIds` across the module so nothing is left over, including the `setTag` calls, because those live in the constructors and not in the static blocks. ChatBinding's comment says slots 1 and 2 deliberately have no id entries. That stays true, and I should not add entries while I am editing the file.

There is one edge case to check. Each name referenced must actually exist as an `@+id` in the matching layout, or in an ids resource for `dataBinding`. Otherwise the `R.id` reference will fail just as the old one did. Names like `guideline9` and `tv_neg_20_and_0` are worth confirming against the layout XML. I should also make sure no other code defines or depends on `R.ViewIds`.

A test should inflate each affected layout, construct the binding, and check that `root.getTag(R.id.dataBinding)` returns that binding instance. For ScoreSummaryBinding2 it should also check that a few mapped views, for instance slot 17 against `tv_top_score_marker`, are the views the layout assigns to those ids. That would pin the mapping down and not just show that the code compiles.